The "set as ringtone" operation on a file in the browser has no test covering it. If it quietly stops working, nothing catches it. We want a test that confirms picking an audio file and setting it as the ringtone really makes it the device's default ringtone.

The operations test class already covers actions such as opening a folder through a view intent aimed at BrowseActivity. Nothing checks what browse.setAsRingtone does. I will add a test that resolves the path of "a.mp3" through the existing items helper and calls setAsRingtone on it. The work may be posted to the main looper, so the test then calls AppHost.idle before it asserts.

For the check I want the system-level result, not internal state. I will read RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and compare the returned Uri's path against the file under home. That needs the RingtoneManager import. Comparing by path assumes the operation stores a file Uri and not a media-store content Uri. If it goes through the media store, the path will not match and the assertion will have to change, so this still needs a look.